HelpActivity's setTitle override takes a parameter called paramInt, which says nothing about what it holds. It should have a name that shows it is a string resource id for the title. Then readers don't have to dig through the body to learn that, and the naming matches the other activities being cleaned up the same way.

In HelpActivity, setTitle(int paramInt) passes the value to super.setTitle. It then sets layout params on mHead and mTitle, gives mTitle a 20dp left margin, and calls mTitle.setText(paramInt) before applying the "style_settings_title" style. The only use of the argument is as a string resource id, so I'll rename it titleId. The name paramInt gives no hint of that, and XPreferenceActivity's setTitle and ScheduleTriggerDialog's callbacks are getting the same treatment with meaningful names.

This is a rename only. Both uses, in super.setTitle and in mTitle.setText, must change together, or the code won't compile. Parameter names aren't part of a Java method signature, so the override, its callers, and any subclasses are unaffected. Behaviour doesn't change, so no new test is needed. A compile check plus an existing check that the help screen still shows its title is enough.